The add-device number screens, the Trackimo one among them, refer to RxJava through the opaque name `rx.n` instead of `Observable`. This makes `createAddRequest` and the presenter chain behind it hard to read and maintain. The code should use the real RxJava type names throughout.

Right now AddTrackimoNumberFragment overrides `createAddRequest` with a return type of `n<Void>`, imported as `rx.n`. The base class AddDeviceNumberFragment declares the abstract method with that same type and passes the result to `AddDevicePresenter.startAddDevice`. That presenter builds its chain with single-letter operators, which makes it unclear what the code does. I'm renaming this to `Observable` in every place at once. I can't do only the Trackimo fragment, because its override has to match the return type of the abstract method.

So the base fragment, the Oaxis fragment, the presenter, TimeoutRetryFunc and TimeConfigPresenter all move to the readable RxJava and Mosby names. Those names include `flatMap`, `timeout`, `filter`, `take`, `subscribeOn`, `observeOn`, `detachView` and `getView`. Nothing in the Trackimo request body changes. Any other subclass of AddDeviceNumberFragment probably needs the same edit, so I still need to check for them. For tests, it is enough that everything compiles and that the add flow still delivers the request to the presenter. It is also worth confirming that the 10-second timeout and the fallback reload still behave as before.